Configuring the Sentinel-backed cache client with a comma-separated server list that has a space after a comma, such as "sentinel://a:1, sentinel://b:2", makes URI parsing fail for every entry after the first. An entry with no scheme also blows up during the scheme comparison and is not simply skipped. Separately, when two threads try to swap the connection pool at once, the loser builds a pool that is never used and never released, so it leaks connections. Entries should tolerate surrounding whitespace, entries without a scheme should be skipped quietly, and no discarded pool should be left open.

Right now getMasterAddress splits the Sentinel list on commas, and a comment already admits that nothing is trimmed. getMasterAddressFromSentinelServer then hands each raw piece to URI.create. A leading space is not a legal URI character, so that call fails. Even with valid syntax, an entry with no scheme makes getScheme return null, and calling equalsIgnoreCase on that null throws. I plan to trim each entry before parsing and to flip the comparison, calling equalsIgnoreCase on the SENTINEL constant's string with u.getScheme() as the argument. A null scheme then just fails the test, and the method probably returns no master for that entry. That is simpler than adding a separate null guard. SentinelDog has the same split-and-parse loop, so it needs the same trim and flipped comparison. It should also close each Jedis probe it does not keep.

In the pool-swap method, a new JedisPool is built before lock.tryLock(). If tryLock fails, the method returns and the pool is left open, and the existing comment says as much. I could build the pool only after taking the lock, but tryLock is non-blocking on purpose, and I don't want to change who builds the pool under contention. An else branch that closes newPool fixes the leak with the least disturbance. The comment should change to say the pool is closed.

Tests should cover three things. A list with spaces after commas must resolve the master from a later entry. An entry without a scheme must be skipped and must not throw. When the lock is already held, the freshly built pool must be closed and this.pool must stay unchanged.